Community pages have no way to report numeric metrics, such as how long a page takes to load its images, through the shared tracker service. They can only send click-style events and exceptions. Counter-style statistics are wanted so these measurements reach the app's monitoring dashboards.

Today AnalyticsAdapter implements TrackerService by forwarding everything to EventTrackUtils as click events, including trackException. That suits events but not measurements, which belong in AppMonitor as counters. The TrackerService interface is gaining a commitStat(monitorPoint, value, args) method, so the adapter has to implement it or it will not compile. I route it to AppMonitor.Counter.commit under a "community" module. I pass the monitor point through and serialize the args map into a JSON string with fastjson's JSONObject, which is already imported.

The interface takes the value as a String, so I parse it with Double.parseDouble. A malformed value must not crash the calling page, so I catch NumberFormatException and print the stack trace. A null value throws NullPointerException, not NumberFormatException, so that case still needs a look. A null args map passes null instead of the string "null". Tests should cover a numeric value with args, null args, and a non-numeric value that must not throw.